When a user picks a destination in the journey planner by tapping a marker, the destination drop-point marker is not placed correctly. It is either missing or put at the previously chosen destination stop, not at the one just selected. Its title and snippet (stop number and route number) can also be stale. After a marker click, the drop-point marker should appear at the newly chosen destination, with that destination's stop and route details, so the map matches the "To" field the user just set.

In the marker-click handling, the code takes the first item of `destination`, casts it to `JourneyPlannerResult`, and stores it in `fragment.lastResult`. Then it decides whether to redraw the destination marker. That check reads `fragment.destStop`, not the value just stored. So do the latitude and longitude lookups, and so do the stop number and route number used for the snippet. If `destStop` is null, no marker is drawn even though a destination was chosen. If `destStop` still holds an earlier selection, the old `destMarker` is removed and a new one is added at the wrong place with the wrong details.

The fix is to read `fragment.lastResult` consistently for the null check, the position and the snippet. That is the object the click handler has just set, and it comes from the same `destination.get(0)` result, so it is the correct source. I could instead assign `destStop` here as well. But I'm not sure what else depends on `destStop`, and changing it could have side effects elsewhere, so reading the fresh value locally is the narrower change. The existing `p3.y.c.j.l()` null guards on latitude and longitude stay. A result without coordinates will still throw, which I leave as it is. The title still comes from `rootView.txtToValue`.

A test should select one destination via marker click, then select a different one. It should then assert that only one destination marker exists and that it sits at the second result's coordinates, with a snippet built from its stop number and route number.